The activity-result launchers on the score list and player list screens have vague names like listLauncher, pickLauncher, resultLauncher and folderLauncher. They don't say which screen or menu each one starts. Readers can't easily tell which callback handles which return. The names should say what each launcher opens.

In this click listener, case 1 starts ChangeNameActivity through activity.listLauncher. Further down, the player-setting branch starts PlayerSettingActivity through activity.pickLauncher. In ListScoreActivity those launchers are registered with ListScoreResultCallback(this, 3) and ListScoreEditCallback(this, 0). Nothing in the names ties them to renaming or player settings. I'm renaming the fields in ListScoreActivity: listLauncher becomes nameLauncher and pickLauncher becomes playerSettingLauncher, with resultLauncher becoming menuLauncher. In ListPlayerActivity, folderLauncher also becomes menuLauncher. The name nameLauncher matches the one ListPlayerActivity already uses. The callbacks and their integer codes stay exactly as they are, so behaviour should not change.

Because the fields are public, every reference has to move with them. That covers this listener and PlayerLongClickListener, which also uses items, renamed menuItems. I'll grep for any other users of the old names. It's also a good moment to drop the redundant PlayerStats/MatchState casts, probably now unneeded since the lists look typed. A test should confirm that the rename action still returns into code 3 and the player-setting action into edit code 0.